The user module's HTTP layer covers third-party login, user info and avatar upload, but nothing for phone accounts. The new phone screens have no calls to reach. They need to send an sms code for sign-in, registration, password reset or WeChat binding, sign in with phone plus password or code, check the current password, change the bound phone, list country and region codes, and bind a QQ or WeChat account to the signed-in user. Until these exist, those screens cannot talk to the server.

The implementation class holds one Retrofit `api` and forwards each call to it. Param objects go through `RxUtils.mapObservable(param)`, which probably turns them into the field map the form-encoded endpoints want, and the result is flat-mapped into the api method. `uploadHead` works differently because it needs multipart parts. The `UserHttp` interface now declares seven more methods: `code`, `login`, `checkPwd`, `changePhone`, `countryList`, `bindQQ` and `bindWX`. `UserApi` declares the matching `@FormUrlEncoded` POSTs, each taking a `@FieldMap` of strings. The class has to implement every one of them or it won't compile.

For the six methods that take a param, I keep the existing pattern of `mapObservable(param).flatMap { api.x(it) }`. That way field naming stays in the request classes and not in this class. The sibling app-level impl also chains `RxUtils.netCheck()` on some calls. The user-side calls here don't use it, so I leave it out to stay consistent with this file. `countryList` takes no param, but the api still requires a field map, so I pass an empty `HashMap()` and do not invent a param class. The return types pass the server's `BaseResponse` through unchanged: `UserResponse` for login, `CheckPassword` for the password check, `CountryResponse` for the list, and `Any` for the rest. Checking `code` and handling failures is left to the presenters, for example under `LoginContract`.

The imports for the new request and response types go next to the existing ones. A test should check that each method calls its matching endpoint with the mapped fields. It should also check that `countryList` sends an empty map and that a failure code from `checkPwd` reaches the subscriber as a normal response and not as an error.